The billing helper still reaches the shared preferences store and the analytics logger through older, differently named accessors, `Prefs.get()` and `Analytics.of()`. Other parts of the app already use `getInstance()` for these singletons. This mix makes the code harder to read and search. It also blocks retiring the old names. The helper should use the same accessor style as the rest of the project. Its loosely named `fail` parameter should say what it actually holds. Purchase handling, the stored values and the analytics events must behave exactly as they do today.

Today this class talks to two singletons under names that differ from the rest of the project. `Prefs.get()` appears in several places: purchase handling reads and writes the weekly subscription start time, the billing currency code is stored during product detail lookups, and `reportLtv` reads the country code and caches a per-currency rate. `Analytics.of()` logs the success events and the bundle events in `logPurchaseEvent`. Elsewhere, for example in the repair popup and the main activity, the same stores are reached through `Prefs.getInstance()`. Two spellings for one object is the core problem.

The need is consistency, and probably the chance to drop the older accessors entirely. Other files in the same effort are also being tidied: variables are renamed to say what they hold, and a dead `String.format` call goes away. This class fits that effort. The simplest route is to switch every call site here to `getInstance()` on both `Prefs` and `Analytics`. I could instead keep `get()` and `of()` as aliases and leave this file alone. That would preserve the split that makes searches and reviews harder, so I'd rather move the callers. Whether the old methods can then be deleted depends on remaining callers in other files, and that still needs a look across the project before anything is removed.

While I'm in `reportLtv`, the third parameter is named `fail`. That reads like a flag or an error, but it is actually the amount logged when no usable rate is found. That happens when the fetched list is empty or its first item is null and `FallbackRate.getRate` returns -1. It also happens in `onError` under the same -1 condition. Renaming it to `fallbackValue` makes both branches self-explanatory. The caller in the purchase loop already passes `INAPP_FALLBACK_VALUE`, so the new name also matches what is passed in. The parameter is positional, so callers need no change; only the two uses inside the anonymous observer do.

Edge cases are mostly about not changing behaviour by accident. The keys stay exactly as they are: "week_subs_time", "Billing_Code", and the `code + "_rate_value"` key. The event names stay the same too: "subs_success", "inapp_success", "LTV_Revenue", and the three billing value events. The weekly start time is still written only when `getWeekSubsTime()` returns 0L. The rate arithmetic stays the same, dividing `microsToCurrency(originMicros)` by the rate. The anonymous observer captures `fallbackValue` just as it captured `fail`; the parameter is never reassigned, so capturing it still compiles.

Beyond this file, I need to confirm that `Prefs` and `Analytics` both expose `getInstance()` with the same methods used here. These are `getWeekSubsTime`, `getCountryCode`, `putLong`, `putDouble`, `putString`, `logEvent` and `logBundleEvent`. The other files already call `Prefs.getInstance()` with getters and putters, which is reassuring for `Prefs`. `Analytics` still needs checking. I'll search for leftover `Prefs.get()` and `Analytics.of()` usages afterwards.

For tests, the point is that nothing observable changes. A check on `reportLtv` should feed it a rate response with no items and a country for which the fallback rate is -1. It should then assert that the logged value equals the passed fallback amount. A second case with a valid rate should assert that the computed amount and the cached rate key are unchanged. For the purchase loop, a check that the weekly start time is written only once and the same event names are logged would pin the accessor swap down.